The main menu screen calls helper methods on the midlet, on the base screen and on GameUtil whose names do not say what they do. "Start new game" is called on a menu item that resumes the current game. The board shortcut calls something named for a new board. The state 13 screen draws an overwrite warning through a method named for setting labels. The trophy image is called an overlay. These names mislead anyone reading or changing the menu flow. The menu should call these members by names that match what they do, with no change to what players see.

MainMenu is a state machine. paint switches on the current state and key handling switches on it again, and in several places it hands work to the midlet or to base-class helpers. Reading it now, the calls do not line up with the screens. In the menu branch that compares against label 22, the action calls midlet.startNewGame(). In state 11, the right-key shortcut (action -4 or 54) calls midlet.startNewBoard(). Both look like "start something new", and it is hard to tell which one continues a game and which one begins one. State 13 paints its text from GameUtil.getSettingLabels(), but that text is the warning shown before a save is overwritten, not a list of settings. The image painted under the two cup labels, 41 and 42, is held in a field called overlayImage.

The cause is plain naming drift, and the midlet, GameUtil and related classes are being renamed along with this file. The Walker accessors become getX, getY, getUnitName and isFacingRight, and the scene class becomes MatchScene. My job in this file is to follow those renames so it compiles and so each call reads as what it does. The label 22 action becomes resumeGame(). The board shortcut becomes startNewGame(). The draw calls become paint, paintIntroScreen and paintBoard, to match the paint(Graphics) style used elsewhere. applySelection becomes setLevel, since in state 8 the selection index is passed as a level. startMatch and continueMatch become login and loginOnline, since both move the screen to state 7 with title and subtitle, which look like a name and a credential. getOpponentName becomes getStatusText, because whatever it returns fills subtitle. getSettingLabels becomes getOverwriteWarning, overlayImage becomes cupImage, and releaseImages becomes reloadImages.

Two places need more thought than a name swap. The intro branch in paint (state 10) calls requestRepaint() after drawing. The method it really wants is the base screen's start(), and I still need to check that start() only schedules the next frame and does not reset state or spin up a second thread on every paint. The other is state 16: on the soft key it goes back to state 14, reloads images, and then nulls cupImage. Nulling it after the reload is fine as long as the reload does not refill that field itself. I'll check that order.

I could keep the old names as thin forwarding methods. I'd rather not. The pairs swap meaning, since startNewGame used to mean resume and now means a new board. Forwarding methods would leave two names for the same action and make that confusion worse.

I am also adding a private boolean, onlineGame. It is probably meant to record which login path was taken, the state 8 one or the label 35 one, so later screens can tell them apart. For now nothing in these paths should read it in a way that changes behaviour. Any later use needs a look at where it is set and cleared.

For tests, I'd check that each menu path still reaches the same screen. Label 22 should resume the current game, not reset it. In state 11, left calls resetBoard and right starts a new game. State 13 should draw each overwrite warning line centred at 10 + i * 17. The cup screen should draw cupImage at height + 10, and after dismissing it the screen should be back in state 14 with the images reloaded.